The map-object repositories still expose their default object name through a Java-style `getDefaultNameText()` method, unlike the Kotlin property style used elsewhere in the codebase. This should become a read-only property, so that subclasses and callers use idiomatic Kotlin and don't need a getter call.

Today `MapObjectBaseRepository<T>` declares an abstract `getDefaultNameText()` method. The no-argument `getNextDefaultName()` calls it and passes the result, together with `getMapObjects()`, into the overload that builds the next "Line 3"-style name. `parseNameIndex` strips the default text plus a space and parses the remaining number. Subclasses such as `MapLineRepository` override the method to return a fixed string like "Line". The same getter-to-property cleanup is happening in the messaging content classes, with `displayMessage` and `messageType`.

I'm making it an abstract `val defaultNameText: String`. Subclasses then override it with a `get()`, and the suspend helper reads the property. Naming behaviour doesn't change. The property name matches the `defaultNameText` parameter of `parseNameIndex` and of the overload, so references inside those functions still resolve to the parameter. Every other subclass and any Java caller of `getDefaultNameText()` probably needs checking. A test should confirm that `getNextDefaultName()` still produces the same sequence of names as before.